The chat page depends on two im-sdk behaviours that have no tests today. When the app marks a list of conversation messages as delivered, that request has to reach the core service with its operation code and the whole list, whatever kind of list the caller passed in. When a file has a name and a MIME type, its local download file has to be named with the matching suffix, so a PDF called "report" ends up as "report.pdf". Both should be covered by the existing im-sdk rules tests so that a regression fails the build.

The rules test class already checks message decoding and a locale-sensitive case under Robolectric. It does not yet cover the delivered-mark operation or file naming. For the first, `MarkDeliveredConvMessage` takes a context, a conversation id and a list of `ConvMsgInfo`, and `doRequest()` probably starts the core service with an intent. I want to check that intent: its "CODE" extra should be 10032 and its "CONV_MSG_INFOS" extra should hold the list. I pass `Collections.singletonList` on purpose. An intent can only carry a parcelable ArrayList, so this checks that a caller's immutable or non-ArrayList list still gets there in full. I still need to look at how the operation copies the list. Robolectric's `shadowOf(app).getNextStartedService()` lets me read the intent without a running service, which beats mocking the context.

For the second, `SDPFileImpl.getDownloadFile()` probably builds its path from the global context, so I set `IMSDKGlobalVariable.setContext` to the Robolectric application first. A file with url "dentry-1", name "report" and MIME type "application/pdf" should produce a file named "report.pdf". That fixes the rule that the suffix comes from the MIME type when the name has none. I only check the file name, not the directory, so the test does not depend on storage layout. MIME-to-extension lookup in Robolectric probably relies on its own MimeTypeMap shadow. If that mapping is empty, I need to check whether the implementation has its own fallback.

No production code needs to change, only the test class and its imports: the Intent, ConvMsgInfo, File, Collections, RuntimeEnvironment and shadowOf imports, plus the three im-core classes. The existing Locale import moves into the java.util group. The older tests stay as they are.